In the crossword level classes, three guards read the wrong GameSettings flags. The per-answer question counter, the opening of the question screen, and the bonus that reveals the selected word each depend on an unrelated setting. The result is that counting, question turns and the reveal bonus fire at the wrong times. Each guard should follow the setting it is really meant to follow.

Each CrossLevel class repeats the same three checks. The construction loop adds one to the question count only when GameSettings.getLettreLocked() is true, yet the nearby comments say the count runs "while counting is on." The question screen starts, and closeActivity is called, only when getTimerEnabled() is true, although the comments say this should be when GameState allows it. showBonus reveals the selected cell's letters only when getShareEnabled() is true. None of these flags matches what the guard is protecting, so the behavior follows the lock, timer or share state and not the intended state. I am pointing each guard at its own accessor: getCountingEnabled, getMyTurn and getWordFlashEnabled. I am not adding extra logic inside the levels, because the conditions are copied into every level and the fix has to be the same everywhere.

The change reaches CrossLevel3, 14, 50, 68, 70, 84, 88 and probably the other levels too. I still need to confirm that these accessors exist on GameSettings and that the right places set them. The null check and the "lettre_data_cross_i" exclusion in showBonus stay as they are. Tests should check three things: the count rises only while counting is enabled, the question activity starts only when it is the player's turn, and revealLetters runs only when the word-flash flag is set.